Music on Android does not reliably play again once it has been stopped, or once a track has been reloaded while it was still playing. After a stop, calling play on the same music object should start the track again. After loading a track into an object that is already playing, play should start the new track. Today the tests cannot catch this, because the simulated media player does not react to invalid state changes the way a real device does. Games that stop and restart music, or switch tracks mid-play, end up silent.

The existing music test in SoundTest drives the native entry points, SetMusicVolume, PlayMusic and StopMusic, and checks the ShadowMediaPlayer states: STARTED while playing, END after StopMusic. It never plays a stopped track again and never reloads a track while one is playing. The shadow also runs with Robolectric's default invalid-state behaviour, which does not respond to bad calls the way a device does. So a start() on a player left in STOPPED, which a device rejects until it is prepared again, would not show up as a failure. I suspect OEJavaMusicObject.stop() leaves its player in that state, or play() relies on bookkeeping that no longer matches the player. Either way a second play() probably does nothing on a device. The same kind of stale state may be why createWithAsset on a playing object leaves the new player unstarted.

The test side comes first. I move player collection into a shared Players() helper that installs the media-info provider and a create listener. The listener sets InvalidStateBehavior.EMULATE on every shadow player, and both tests use it. This means the existing test now also runs under device-like behaviour and must still pass. The fix itself goes in OEJavaMusicObject: after a stop, play() has to bring the player back to a startable state, and a reload while playing has to leave the object ready to start the new player. The native StopMusic path still ends in END, and the existing test keeps checking that.

The new test builds the object directly from the application context with "hit.wav". It calls play, stop and play, and expects the first player to be STARTED. That pins down that stop keeps the same player and makes it restartable, rather than throwing it away. It then calls createWithAsset and play, and expects the second player to be STARTED, which checks that a reload during playback starts the new track.